UiKnxPresence performs its constructor null checks and its equals comparisons through the helper class P3.i_2, using the one-letter methods f and a. From the names alone, nobody can tell that these are non-null parameter checks and null-aware equality. The same pattern appears across the KNX device and parameter classes. I want these call sites to read plainly and to go through the standard Kotlin runtime helpers for the same two operations. The behaviour must stay exactly the same: every field the constructor checks today is still checked, and equals still compares the same fields in the same order.

Right now the factory-style constructor path in UiKnxPresence builds a uuid of the form "Smart_" plus a random UUID. It fixes devcate to PRESENCE and devtype to KNX_PRESENCE. It then calls P3.i_2.f on eight arguments: uuid, name, type, and the five datapoint types for enable control/state, brightness dependency control/state and illuminance state. Each call takes the argument and its name as a string. The group address fields are not passed through f. equals uses P3.i_2.a for uuid, name and the five group addresses. It uses != for areaId, orderNum, isReversed and the datapoint types, and == for the final illuminanceStateDatapointType.

The problem is readability and consistency, not a functional bug. i_2.f and i_2.a are opaque names. A reader has to guess that f throws on a null parameter and that a is a null-safe equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the conventional names for these operations. Neighbouring classes such as UiKnxScene, UiKnxLight, KnxParameter and FocusKeyHandler are being moved over the same way, so the code base ends up using one vocabulary. KnxParameter's own comments describe its constructor checks and string comparisons in terms of i_2.f and i_2.a.

I'll add an import of kotlin.jvm.internal.Intrinsics and swap each call for its equivalent. Argument order and the name strings stay as they are. A wrapper or a local static helper would just recreate the opaque indirection. Inlining Objects.equals or explicit null throws would drift away from what the other classes in the package are adopting. I'm not touching P3.i_2 itself, because other code, such as FocusKeyHandler, still extends P3.g_2 and may rely on that package. Whether i_2 can eventually go away needs a separate look at its remaining callers.

On edge cases, the swap is only safe if i_2.f and i_2.a really have the same semantics as checkNotNullParameter and areEqual. That means f throws on null with the parameter name, and a returns true for two nulls and otherwise delegates to equals. I should confirm that once against i_2 before relying on it. The group address fields compared with areEqual may be nullable, so the null-aware comparison matters there and must not become a plain .equals call. The datapoint-type checks stay as reference comparisons, since they are enum-like. The short-circuit order in equals stays unchanged.

Beyond this file, the rest of the package and anything else calling P3.i_2.f or P3.i_2.a should get the same treatment for consistency. The exact set still needs a project-wide search. Comments that name i_2 methods, like the ones in KnxParameter, need their wording updated to match. Nothing else in the class changes: the defaultsMask handling for isTop, isFav and operateCount, the hashCode and the toString stay as they are.

For tests, I want equals to hold for two presences that agree on every field, including when the group addresses are null on both sides. It should return false when only one side's group address is null, and false when any single compared field differs. Constructing with a null in any of the eight checked parameters should still throw, and the exception should name that parameter. Passing null group addresses should still be allowed at construction.